Emitting decoration quads in TextRenderBatch (underline and strikethrough runs across a text layout) can overflow the colour and vertex byte arrays once enough decorations are emitted. This throws instead of rendering. Decorations should render for any number of styled runs, with the buffers grown as needed.

In emitDecorations, each decoration quad is built with addQuadFlat. It is then written with readTriangles into colorBytes at offset vertexCount * 72 and with readIndexed into vertexBytes at offset vertexCount * 48, and vertexCount is incremented. Nothing in this method checks that either array has room for the next quad. Decorations probably add quads beyond what the arrays were sized for, so the write runs past the end. Before each write I need to make sure colorBytes can hold (vertexCount + 1) * 72 bytes and vertexBytes can hold (vertexCount + 1) * 48.

I'll add a small private static helper. It returns the same array when it is already big enough, and otherwise allocates the larger of the needed size and double the current length, then copies the old contents over. Doubling keeps growth amortised instead of reallocating on every quad. Both fields are reassigned with the returned array so later writes use the grown buffers. Other code that reads colorBytes and vertexBytes should only use them through the fields and up to vertexCount, but that still needs a look. A test should emit decorations for many styled runs, past the initial capacity, and check that there is no exception and that earlier quad data survives the growth.